In the invest detail record list, rows whose integral value falls outside the known range sometimes show a stale badge icon. It is left over from whatever item the recycled row displayed before. These rows should show the integral text with no badge, so the list never shows the wrong badge.

In getView, the adapter reuses a view holder. It clears sourceView with removeAllViews and resets imgBorder's text to info.integralMsg, but the left compound drawable on imgBorder is set only inside the switch on integral. In-range cases build leftDrawable, set its bounds and call setCompoundDrawables. The default branch does nothing, and the existing comment admits that a recycled row keeps its old badge. That is the cause: the drawable state survives recycling because nothing resets it.

I will clear all compound drawables on imgBorder right after setting the text, the same way sourceView is reset. The switch then only adds a badge when one applies. Setting null in the default branch alone would also work, but a reset at the top covers any branch that forgets to set one. I will also update the default-case comment to match. A test should bind an in-range item and then an out-of-range item to the same recycled view, and check that imgBorder has no compound drawables.